When an owner opens an access request and denies it, but the request has already been answered somewhere else, the cloud refuses the deny. The app should then show the deny error page, but that page does not reliably appear, so the owner gets no sign that the action failed. The other detail-screen failures (approve, revoke, saving or deleting lock instructions) and the add-instructions step should also land on their intended screens. A regression test covering the refused-deny case is wanted.

Today, when `denyRequest` fails in `AccessRequestDetailScreen`, the screen logs `IHS_details_deny_access_error` and calls `controller.navigate(AccessDetailsRoutes.Errors.DENY_ERROR)`. That call goes through a `navigate` extension imported from the screens package. The approve, revoke and add-instructions paths use the same extension, and so do the save and delete failures in `LockInstructionsContent`. My best guess is that this extension does not resolve to the destination the nav graph registers, so the error route never shows. I still need to check exactly what it does.

The simplest and most uniform fix is to pass each route's `.path` straight to the controller's own `navigate` and drop the extension import in both files. I could repair the extension instead. But it is one more layer between the route and the graph, and calling with the path makes every call site read the same way. I must change all of them, not just deny, or the approve, revoke and instructions paths keep the same fault. Whether anything else still uses the extension needs a look before deciding whether to delete it.

The test has to build the real situation. It registers an owner, opts in to Orchestra, and creates two requests so the list click lands on "Cleaners" and not the first row. It opens the detail and waits for the deny button. Then it marks the request denied through the API behind the screen's back, taps deny, and confirms in the dialog, whose button text appears uppercased. Finally it waits frames until the `ihs_access_request_detail_error_deny` text shows.